The suspended state kept by the message-fetch loaders, such as the body fetch state, holds its per-request handle as a raw kotlinx Job. The loaders should carry the app's own request-context type instead, matching the poller and the settings and forwarding fetches. That keeps one consistent request handle across the fetch layer.

Today BodyFetchState, the continuation state for the body fetch's makeFetch, keeps an Object in L$0, a long in J$0, and the request handle in L$1 typed as kotlinx.coroutines.Job. The poller's listener sets and the other fetch continuations are moving to app.coroutine.RequestContext. So a Job-typed field here would probably no longer match what the suspend function stores across its suspension points, which @DebugMetadata lists as 27, 31 and 35. I would rather retype the field and import than cast at each resume, because a cast would hide any place that still passes a bare Job.

The same retyping applies to the sibling states: draft, snippets, counters, indexes container, message, body content, preview list and compose original. Their other slots and the label/result fields stay as they are. I still need to check the code that fills and reads L$1, so that every writer now supplies a RequestContext. A test should run a body fetch through a suspension and confirm it resumes with the same request context it started with.